The casino home page has a providers section, but it stays empty: no provider studios load, so no logos show and taps lead nowhere. When the page includes a providers section, it should list the studios with their logos loaded, and tapping one should report which provider was picked. Players need this to browse games by studio from the home page.

In this shared ActionClickListener, action 8 is not handled. The comment at the top lists 8 among the kinds that are left out. The branch that handles it (cast source to CasinoProviderAdapter, cast payload to CasinoSectionProviderModel, call adapter.imageLoader with the item) lives in the listener in the app.cashout package. That listener is probably not the one the provider rows here are wired to, so their images never load. I am moving the branch here rather than copying it, so kind 8 has a single home. That means deleting it and its two imports from the cashout listener, adding the same imports here, and taking 8 out of the "left out" comment. If the casts fail, something is miswired, so I keep them strict.

The rest of the feature lives in other files. FooterViewModel should fetch providers only when some section has casinoPageSectionType "PROVIDERS", and fall back to an empty list otherwise. It then passes them to HomeBelnoNixUI. ProvidersSectionView should wrap the tapped value in OnProviderClick. A test should check that action 8, with a CasinoProviderAdapter source and a provider payload, calls imageLoader exactly once with that same item.